The composable content lambda class still uses the old UI-state type and its `text(key, fallback)` lookup, the old label and button content classes, and a generic two-argument function interface. The rest of the app has moved to `CalrorixUiState` in `app.calrorix.viewmodel`, whose lookup is `getString`. As a result this class no longer lines up with its callers or with the content classes it builds. It needs to work against the current state type and content classes. Every screen it renders must keep the same localized keys, fallback texts and behaviour.

Right now `ComposeContentLambda` holds `primary`, `secondary` and `switchId`, and `e` runs one of several bodies depending on `switchId`. Many of those bodies cast `primary` to `AppUiState` and read strings through `strings.text(key, fallback)`. Examples are the legal body and agree note, the settings tab and stats range labels, the task "Open file"/"Show in folder" label, and the delete-task labels. Other bodies wrap labels in `ButtonLabelContent`, `OptionLabelContent`, `TextLabelContent` or `StringsContent`. The constructor takes an `AppUiState`, and the class implements `Function2`.

The problem is that those names no longer match the code around this class. The view model package already supplies `MainViewModel` and `TaskItem` from `app.calrorix.viewmodel`, and the UI state lives next to them as `CalrorixUiState` with a `getString` method. Kotlin callers can get by with `import app.calrorix.viewmodel.CalrorixUiState as AppUiState`, but Java has no import aliasing. This class therefore has to name the real type. The content classes it constructs have new names: `LocalizedButtonContent`, `LabelContent`, `TextContent` and `ActionItemContent`. `StatsRangeOption` exposes `key` and `fallback` rather than `labelKey` and `labelFallback`. The interface becomes `o3.e_2`, which I still need to check declares `e` with the same three-argument shape the bodies already use.

I'll change the types in place rather than add a thin adapter that keeps `AppUiState` alive and forwards `text` to `getString`. An adapter would keep two state types around, and every lambda would need wrapping at the call site. The casts inside `e` are unchecked in practice. If a caller hands over the new state while the body casts to the old one, the result is a `ClassCastException` at composition time, not a compile error. So the constructor parameter and every `(AppUiState) primary` cast must move together.

There are some edge cases. `SettingsTabType` still reads `labelKey`/`labelFallback`, and only `StatsRangeOption` switches to `key`/`fallback`. I must not change the one without the other, and I should confirm the field names on both types. The keys and fallback strings stay exactly as they are, for instance "app.legal-body", "task.open-file" and "task.delete-selected-tasks". The option label tags 4, 5 and 6 must keep matching indices 0, 1 and 2. The `ActionItemContent` case keeps tag 12, and `TextContent` keeps tag 4. The status check against "complete" and the `size() == 1` singular test are left alone. Any `switchId` outside 0 to 10 still falls to the default case.

Beyond this file, every place that constructs `ComposeContentLambda` has to pass a `CalrorixUiState`. The helper that wraps lambdas with `J0.j_2.d` has to accept an `o3.e_2`, which probably holds already because other new content classes implement sibling `o3` interfaces. The renamed content classes must accept `(CalrorixUiState, int)` or `(String, int)` the way these calls use them. Any leftover `app.viewmodel.AppUiState` references elsewhere still need a look.

A test should render each `switchId` case with a `CalrorixUiState` whose `getString` returns a marker for known keys. That checks the right key reaches each label and that the fallback appears when the key is missing. It should also cover the stats range label through `key`/`fallback` and the tab label through `labelKey`/`labelFallback`. For tasks, a "complete" task should give "Open file" and any other status "Show in folder", and lists of size one versus zero or two should pick the singular or plural delete text. Finally, selecting index 1 in the three-option row should mark only the second option.